In the replay command selection menu, each player's head icon is drawn by hand: it binds the skin texture and blits the face and hat layers itself. This duplicates the logic for drawing player heads. Heads should come from one shared routine so that every place in the client draws them the same way and fixes only need to be made once.

Right now `method_2784` in `SelectReplayCommandMenu` gets the skin from `TextureUtils.getPlayerSkin` using the player's UUID as a string and binds it through the client texture manager. It sets the alpha with `RenderSystem.color4f` and then calls `class_332.method_25293` twice. Both calls draw a 12×12 quad at (2, 2), from 8×8 regions of the 64×64 skin. The first uses the face at u=8, v=8 and the second the hat layer at u=40, v=8. Other head-drawing spots probably repeat the same calls, so any change to how heads render has to be made in several places.

I plan to move this into a `renderPlayerHead(UUID, matrixStack, x, y, width, height)` helper in `RenderUtils`. It will bind the skin and draw both layers, and this menu will only call it with the same position and size. The alpha tint has to stay with the caller, because the helper must not reset the color. Otherwise the fade driven by `i` is lost. With the helper in place, the `class_310`, `class_332` and `TextureUtils` imports go away here. `RenderUtils` needs the new method, and other head-drawing callers should probably move over to it as well. A test should check that the face and hat still land at the same spot and size and that the alpha fade still applies.